The splash screen's message handling and launch-intent check use bare numbers instead of the named message constants and framework flag names. The handler reference also uses a raw generic type with an explicit cast. Readers have to guess what 16, 18 and 4194304 mean, and the two can drift apart. The code should read clearly, with no change in behaviour.

The Hello activity already defines MSG_START_MAIN and uses it in removeMessages inside scheduleEnter. The handler's switch, though, matches the literals 16 and 18. Both branches of the firstIntro check post message 16 directly. I take it MSG_START_MAIN is 16 and MSG_SKIP_DELAY is 18; I need to confirm both values in the class before switching to the names, because a mismatch would quietly stop the splash from advancing. The launch check masks intent flags with 4194304. That is 0x400000, which matches Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the framework constant says what the comment only hints at.

HelloHandler builds a raw WeakReference and casts the result of get() to Hello. Using the diamond form drops the unchecked warning, and the cast can go because hostRef is already declared as WeakReference<Hello>. I am keeping this a pure readability change. The firstIntro branches stay identical, even though the condition then does nothing, since collapsing them is a separate decision. The Boolean boxing also stays as it is. No other file needs to change. A test should check that posting MSG_START_MAIN still calls enterMainScreen, and that MSG_SKIP_DELAY reschedules with zero delay. It should also check that an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes the activity at once.